The ad adapter factories name their string parameters inconsistently and misleadingly. Facebook's uses meaningless names such as format, style, metrics and reaction, and the interface's names appear not to match what callers pass. Every factory should name its parameters clientId and unitId, matching what they actually receive, without changing behaviour.

Today FacebookAdapterFactory's methods take parameters called format, style, metrics, choice and reaction. None of these says what the strings are, and the methods ignore them all and return fresh Facebook adapters. The AdapterFactory interface is worse. It names the first argument of createInterstitial and createRewarded unitId and the second clientId. Yet AdapterRegistry.createAd takes clientId before unitId, and MoPub's rewarded lookup keys on the second argument. So the interface names are probably inverted relative to the actual call, though I still need to confirm how createAd forwards its arguments.

I am renaming parameters only. I am not reordering arguments at call sites, because the types are all String and the runtime behaviour is already what MoPub relies on. The Facebook, AppLovin and MoPub factories, the interface, and the registry's createAd and register parameter names all get aligned to clientId, unitId and network. Nothing compiles differently.

A useful test pins down that a rewarded request through createAd reaches the MoPub registry lookup with the unit id, not the client id.